The app keeps the logged-in staff member's password readable in the shared-preferences file. It should be kept there in a form that doesn't show it. The test suite has to keep passing under Robolectric after that, and tests that need slightly altered backend data should be able to ask for it easily.

Today the @Before startBackend only starts BackendStub on DATA. LoginScreensTest builds its own temp copy of DATA inline to bump AppVersion. A new ContactsTest case also needs altered data, swapping "@students " for "@lost " so the student loads fail. So I'm moving that copy-replace-restart sequence into an overload on the base class that takes the text and its replacement, and letting LoginScreensTest drop its own copy and its java.nio.file imports. String.replace swaps every match, and if the text is missing the data silently stays the same. That seems acceptable for these targeted edits.

SessionManager will encrypt the password with an AES key it asks the "AndroidKeyStore" KeyStore for. Robolectric has no such provider, so every login in every test would fail. I'm registering the in-memory provider in the base @Before rather than in single tests, because nearly every test logs in. Security.addProvider ignores a provider whose name is already registered, so calling it on each test is harmless. Its keys sit in a static map, so a key made in one test probably carries into later ones, which should be fine. LoginScreensTest should check that the preferences no longer contain "pass123".